HexFormatter in the ble package depends on cryptically named helpers (n, l_2, d0_2, m_2) whose meaning is unclear. It should use the standard Kotlin runtime types directly, so readers can tell what it does and it matches the rest of the codebase's migration.

Right now HexFormatter extends n and implements l_2. Its hexByte formats a byte with "%02X" and then passes the result to m_2.g with the message "java.lang.String.format(format, *args)". Those names say nothing. From how they are used, n probably stands for Lambda, l_2 for Function1, m_2.g for Intrinsics.checkNotNullExpressionValue, and d0_2.a for StringCompanionObject.INSTANCE. HexFormatterAlt and the fragment classes are moving to the kotlin.jvm.internal and kotlin.jvm.functions types in the same way, so I'm doing the identical swap here. That keeps the two formatters consistent.

Only the references change. The formatting call, the copyOf wrapping and the unused stringCompanionObject local all stay as they are. I could remove that local, but I'd rather not touch behaviour in a pure rename. A test should pin down that (byte) -1 gives "FF" and 10 gives "0A", so I know the output doesn't move.